The launch page reads the prayer-time fields (city, method, prayer times, query flags) from the BriroLorData view state under the name uniqueFields. Today that name holds the location fields (latitude and longitude) instead, so the page's prayer-time reads and edits hit the wrong object. The launch page needs access to both the prayer-time fields and the location fields.

BriroLorData extends PrayerTimeState and takes four arguments: briroLorFields, a BriroLorUniquesFields, blogListFiedsTime, which goes to the superclass constructor after checkParameters, and a defaults bitmask. Today it keeps the BriroLorUniquesFields in a field named uniqueFields. The new launch-page view model and its view-state extensions expect two things. uniqueFields must be a PrayerTimeState.PrayerTimeFields carrying cityId, methodId, prayerTimes, queryInProgress and queryExhausted. The latitude and longitude must live in a separate field. So I rename the existing field to locationFields and add a public uniqueFields of type PrayerTimeFields, assigned from blogListFiedsTime.

The other option is to rename every reader. But the page already reads uniqueFields for the prayer-time data, so moving the location fields out of the way is less churn. I keep the constructor's parameter names and order so existing callers, including the view model's EmptyState mapping, still compile. Any other code that reads uniqueFields for latitude or longitude probably needs updating to locationFields, and I should check for that. The no-argument constructor's defaults also need a look, so that uniqueFields is never null. A test should build a BriroLorData and check two things: that locationFields is the BriroLorUniquesFields argument, and that uniqueFields is the same object as the PrayerTimeFields argument.